The product search screen does not line up with the shared types and helpers it uses. The empty-search notice should appear as a short toast, and the product list field should be typed so it can be handed to code that needs an ArrayList. Other screens get similar fixes at the same time.

The search screen keeps productList declared as MutableList<ProductListModel>, even though it is always built as an ArrayList. When the search text is empty or only spaces and control characters, trimmed with it <= ' ', the screen calls Utilities.showMessage with enter_text_txt and returns without fetching anything. I want that notice to be a brief, passing toast. So I am switching it to Utilities.showShortToast with the same string resource and keeping the early return. I will declare the field as ArrayList<ProductListModel>. I expect PoojaListAdapter or another caller needs that concrete type, but I still have to confirm that.

The change to the declared type does not affect how the list behaves at runtime. This work ties in with ProductListModel changes made elsewhere, for example getOfferPrice now returning int. Any code in this screen that reads the offer price should still be looked at. A test should check three things: blank input and whitespace-only input each show the toast, and in both cases no search request is sent.